Flow-collector call sites currently go through a project-local alias, ValueCollector, that only forwards to kotlinx's FlowCollector<Any?>. The indirection hides the real type from readers and tooling. Every use should refer to the kotlinx type directly so the alias can be deleted.

In BackgroundSuspendTask.invoke, dispatcher 17 casts p1 to ValueCollector? before calling create and then invokeSuspend. ValueCollector is a typealias in a shared alias file, and it points at kotlinx.coroutines.flow.FlowCollector<Any?>. So the cast already checks against FlowCollector at runtime, and behaviour does not depend on the name. I can make the change file by file: add the kotlinx.coroutines.flow.FlowCollector import and write FlowCollector<Any?>? in the cast. I keep the <Any?> argument rather than a star projection so create receives exactly the type it got before.

The alias goes away in the same step, so every other ValueCollector use has to move together or the build breaks. That includes ImageBoundsSearch's kind 1 branch and its saved-collector casts, and ResumableTask's kind 13 cast and its emit path. A project-wide search for ValueCollector should come back empty afterwards. Casting to a generic type gives an unchecked-cast warning, which is acceptable here. A test only needs to show that dispatcher 17 still builds and runs the task with a FlowCollector argument.